In the add-address screen, some local names are hard to read: the add-address response handler uses a misspelled status variable and a vague JSON object name, and the region-picker method takes a parameter called paramView. Rename these to clear, descriptive names without changing behaviour, so the code is easier to maintain.

When returnType is ADD_ADDRESS, the response handler parses jo into a STATUS held in a variable called "statue". If that is non-null and its state is 1, it builds a JSONObject named "staObj" from the data string and reads "id" into addressId, which goes into mAddressItem.URA_Id before the item is saved. "statue" reads like a typo, and "staObj" says nothing about what it holds. I will rename them to responseStatus and resultData. In showWindow, I will rename the parameter paramView to view.

This is a rename only. The null check, the state==1 condition, the getInt("id") call that throws JSONException when the key is missing, and the dismissDialog call all stay as they are. Each variable is local, so its uses must change in the same scope. I will need to check the rest of showWindow's body for every reference to the old parameter name, or it will not compile. I will not add a test. A successful build, plus a quick check that adding an address still stores the returned id, is enough.